The request classes disagree on how a call names its target: some use dispatcherUrl, others setEndpoint. They also override the success check in a form that no longer matches the shared base class. SaveFavourite should follow the same builder call and success-check form as every other request, so it builds against the reworked request plumbing.

Today SaveFavourite overrides isSuccess() as a function. Its check counts a response as a success only when three things hold: the lateinit payload is initialised, payload.favouriteId is non-null, and payload's own success flag is true. Its companion perform() builds the call with Tasks.Builder, passing ApiEndpoints.saveFavourite through dispatcherUrl together with setBody and setParameters. Other requests do the same job through setEndpoint, and the sibling request classes are all moving to setUrl and to an isSuccess property getter. That points to BaseClass and the Builder changing underneath them, so this file has to follow or it will not compile.

I could keep dispatcherUrl alive as an alias on the Builder instead. I would rather have a single name for setting the URL, so every request reads the same. The getter body stays exactly as it is. The isInitialized check must still run first, before payload is touched. A test should show three results: false when payload is missing, false when favouriteId is null even if the success flag is true, and true only when both hold. It should also check that perform() still targets saveFavourite with the same body and parameters.